The typed request builder in the sticker image loader extends a base class whose types and methods have unclear single-letter names (k, l, m, e_2, a, b). It cannot be built against the regular Glide library that the app now sets up at startup. It should extend Glide's own public request builder and keep behaving as it does today. Chained calls for options, transitions, loading a model or URL, and cloning must still return the typed wrapper, so existing call chains compile and work. Cloning should no longer make callers handle a checked exception.

Right now ImageRequestBuilder extends a base type k, with a constructor taking e_2 and l. Its public methods (apply, transition, load, loadString, cloneRequest) forward to overloaded super methods named a and b. Because the base exposes only those unclear names, the class also overrides every a(...) variant and b() to route back into the typed methods. It overrides clone() with a throws CloneNotSupportedException clause. None of this lines up with Glide's real API, and the application class now builds a Glide instance through GlideBuilder and Glide.init. The wrapper has to sit on Glide's RequestBuilder, with Glide and RequestManager in the constructor and RequestOptions and TransitionOptions as parameter types.

With the real base class, the typed methods can call super.apply, super.transition, super.load and super.clone directly. Most of the bridging overrides become unnecessary. My apply, transition and load(Object) now have the same names and parameter types as the base methods and return a narrower type, so they probably act as covariant overrides themselves. I keep an explicit override of load(String) that returns RequestBuilder and delegates to loadString. loadString calls super.load(url), so there is no recursion. I also override clone() without the checked exception and return the result of cloneRequest, which calls super.clone(). An alternative is to keep separate bridge methods for each signature. That would only duplicate what the typed methods already do and risks clashing signatures.

Some edge cases need care. The casts in each method assume the base returns this, or a copy of this for clone, so the result really is an ImageRequestBuilder. For clone that depends on RequestBuilder.clone preserving the runtime class, which I believe it does through Object.clone. Callers that catch CloneNotSupportedException around clone() may now fail to compile, because nothing in the try block throws it. The package-private constructor means whatever creates these builders, probably a request manager wrapper in the same package, also has to switch to passing Glide and RequestManager. That code and CustomAppGlideModule still need a look.

A test should pin down the following. After apply, transition, load with an Object and load with a String, the returned object is still an ImageRequestBuilder. cloneRequest and clone both return a distinct ImageRequestBuilder that carries the same model and options. clone can be called without handling a checked exception.